The plan detail screen opens the month-task editor with a bare request code, 9001, in two places: editing an existing task and distributing a new one. It then checks that same literal when the editor returns. The number has no meaning on its own. Other screens that open the same editor use the same bare 9001, and changing one copy without the others would quietly stop the plan list from reloading after an edit. The request code for "open the task editor and refresh on success" should be defined once and shared, while keeping today's behaviour.

In PlanDetailActivity, the task editor (CreateMonthTaskActivity) is opened in two places. One is the confirm branch of a dialog, which passes UPDATE_PLAN_TASK_DATA together with the plan id, start and end dates, project id, budget type and department list. The other is the allot-task path, which builds a monthTask marked for audit with the plan's month bounds and passes it as create_task. Both call startActivityForResult with the literal 9001. onActivityResult refreshes only when resultCode is Activity.RESULT_OK and requestCode is 9001, and it then calls refresh(billstate, deptId).

The pairing between those three sites rests only on the same number being typed three times. A comment above the edit launch states the link. AuditManagerMonthTaskActivity opens the same editor with its own 9001, and the nearby screens (the audit and task fragments and the plan manager) carry their own bare codes too: 9017, 9016, 9010, 9023 and 9005. Someone renumbering one site could break the refresh without any compiler error. Nothing is broken today. The goal is to make the contract explicit before it drifts.

I'll route the code through the shared config class, com.taldarex.wuye.config.Constants, using ACTIVITY_RESULT_REFRESH for the launch-editor-then-refresh case. AuditManagerMonthTaskActivity, which talks to the same editor, will use the same name, so both callers read alike. I could declare a private static final field in this activity instead, but that would only move the duplication around: each caller would keep its own copy of what is really the same meaning. The other screens are being moved to named constants in Constants as well, such as RESULT_FINISH_AUDIT, RESULT_FINISH_TASK, ACTIVITY_ADD_PLAN, RESULT_UPDATE_PLAN and RESULT_DEPARTMENT. Putting this one there keeps the codebase consistent.

I still need to check Constants. If ACTIVITY_RESULT_REFRESH is not there yet, I have to add it. Keeping its value at 9001 is the least surprising choice, though only matching between launch and check matters inside this activity. It must not collide with any other request code this activity starts with, because onActivityResult here tests a single code. Android request codes also have to fit in the lower 16 bits when a fragment launches, so the value should stay small. The check is an if, not a switch, so a compile-time constant is not strictly required here. It is required in PlanManagerActivity, where RESULT_DEPARTMENT is used as a case label, so the Constants fields should be static final primitives. The plan manager still opens ProjectPlanListActivity with a bare 9001. That is a separate activity with its own onActivityResult, so it does not interfere with this one.

Behaviour should stay identical. Both launch paths and the single check use the same symbol. super.onActivityResult still runs first. The refresh still depends on RESULT_OK, so a cancelled editor leaves the list alone. The import of Constants is the only other edit to the file.

A test should confirm three things. First, both the edit path and the allot path start CreateMonthTaskActivity with the shared code. Second, returning RESULT_OK with that code calls refresh with the current billstate and deptId. Third, RESULT_CANCELED, or any other request code, does not trigger a refresh. A simple check that the constant's value is unique among the codes this activity launches would also protect against future collisions.